The events store factory, like several sibling factories in the events, QualaVan, DravaVo, SollaVex and heatmap modules, implements and depends on types named tk.b_2, tk.d_2 and tk.e_2. It is unclear what these are. They hide the fact that these are ordinary Dagger factories. These factories should build on Dagger's own runtime factory, provider and precondition types, so they read plainly and fit the rest of the dependency graph, with unchanged behaviour.

EventsStoreFactory holds an EventsModule and an e_2<Context>. It implements b_2<EventsStore>, and on each get() it resolves the context and calls provideEventsStore. That static method runs the module's result through d_2.checkNotNullFromProvides. The shape matches Dagger's generated factories exactly: a private constructor, a static create, and a static provide method. So b_2, e_2 and d_2 probably correspond to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'll switch to those directly rather than wrap or alias the odd names, because keeping a parallel set of interfaces is what makes these classes opaque. The sibling factories get the same treatment so the components stay consistent.

The public signature of create changes from e_2<Context> to Provider<Context>. Every caller, probably the generated component, still needs a look so it passes a dagger.internal.Provider. I should also confirm that d_2.checkNotNullFromProvides behaved like Dagger's, throwing on a null result, so that null handling does not shift. A test should pin three things down. First, each get() calls the module again with a freshly resolved context, with no caching. Second, a null from provideEventsStore throws. Third, create yields a working factory.